The cookbook job test for the self-service tablet only covers the happy path: the guest confirms the send, operator 1001 logs in with the right password, and the dishes land on table A01's bill. Nothing checks what happens when the password in the send dialog is wrong. I want the test to also cover a refused send. The server should reject the wrong password and open no table. The guest should then be able to send again, asked only for the login, and succeed. Without this, a regression in the refusal or retry flow goes unnoticed.

Today CpffCookbookJobTest walks the guest through the launcher and the dish group, and onto "my dishes". It then picks the table and confirms the people-count dialog. After that it inline-clicks "确定" on the "您确定要发送下单吗？" confirmation, fills operator_id "1001" and password "1234" into the "确定送单" dialog, and submits. Next it waits for "点菜成功！" and checks that the server's open bill for A01 holds the dishes. The wrong-password branch is never exercised.

I'll put the confirm-and-login steps into a small private static helper that takes the password. I'm choosing a helper over duplicating the block because the flow now runs twice, once with "9999" and once with "1234", and the operator is always 1001. After the wrong password, I expect a "密码错误" dialog. I dismiss it with "确定" and assert that openBill(server.getState(), "A01") is null. That pins down that the server refused the send and did not open the table. I'm assuming openBill returns null when no bill exists; it's worth a glance to confirm that rather than a throw.

The retry matters as much as the refusal. The table and people count are probably kept on the list screen. So clicking send_dish_list_btn again should lead straight to the send confirmation and login, without the table picker or the people dialog. The helper's first waitFor on the confirmation dialog checks that implicitly. If the app re-asked for the table, the wait would hang or time out instead of passing quietly. One thing I need to check is that CpffSteps.dialog finds the new confirmation dialog and not a stale dismissed one. If it matches on showing dialogs, that's fine. The fake server also has to answer a wrong password with an error the app shows as "密码错误". That may need a change on the server side, outside this file.

The rest stays as it is. The success dialog, the bill contents, the list finishing, and CpffMineDishListHandler.hasDish() going false are all checked after the second send. The class Javadoc gets a note that a wrong password is refused, and assertNull needs importing.